On the home screen's bottom tab bar, the selected tab's label turns the theme colour but its icon keeps its original colour, so the selection looks only half applied. The selected tab's icon should follow the theme colour just as its label does, while unselected tabs stay as they are.

In HomeCenterFragment, each tab is built by inflating custom_home_tab, setting the name on tab_tv, and loading the remote icon into tab_iv through LoaderUtils with a placeholder. The label probably gets its selected colour from the tab_text_selector colour state list, reacting to the tab's selected state. The icon has nothing like that, so it never reflects selection. The simplest fix is to give the ImageView an image tint list taken from that same selector, via ContextCompat.getColorStateList. The icon then picks up the selected state from its parent just as the label does, and reusing the selector keeps both colours in step. I set the tint before loading, so it also covers the placeholder and whatever drawable the loader delivers later.

An edge case is a multi-colour remote icon: tinting flattens it to one colour. That seems acceptable for tab glyphs. I should still check the unselected colour in the selector, because an unselected icon now also gets that tint and no longer shows its own colours. The MainShellTest test selects tab 1 by clicking the tab view and then checks each of the first two tabs. The label text colour and the icon tint, resolved against the icon's drawable state, must equal app_theme_color only for the selected tab. That test probably relies on the selected colour in tab_text_selector being app_theme_color, which I should confirm.